Tests that read a text field off a screen currently have to spell out `getWindow().getDecorView()` on the activity every time before calling `texto`. Some also cast to `TextView` by hand. This makes the assertions long and noisy across the online catalogue, local title, notification, login and navigation tests. I want these assertions to name the screen and the view id directly, so they stay short and read alike everywhere.

Today `AppTest.texto` takes a `View` and an id, finds the view, casts it to `TextView`, and returns its text as a string. Because the callers mostly hold an activity, every call in this catalogue test passes `detalle.getWindow().getDecorView()`, whether it waits with `hasta` or asserts titles, director, duration and genre. The same boilerplate repeats in the local-title, notification, login and navigation tests and inside `AppTest` itself. `ArranqueTest` goes further and does the `TextView` cast inline. I'll add an overload of `texto` on `AppTest` that accepts an `Activity` and delegates to the existing `View` version through the decor view. Behaviour then stays identical, and the `View` form remains for callers that really hold a row or other view.

An overload seems cleaner than renaming the helper or adding a differently named method, because call sites only drop the `getWindow().getDecorView()` part. It also keeps the wait conditions and assertions literally the same. Java picks the `Activity` overload for activities, since an activity isn't a `View`, so there's no ambiguity. In `ArranqueTest` the inline cast goes away, so its `TextView` import becomes unused and should go. The tests themselves are the check: they must still pass with the same expected strings, and nothing new needs pinning.